The capture screen and the remote settings screen test the camera's display-info state against bare integers such as 1, 4, 6, 7 and 8. A reader cannot tell that 6 means bulb exposure in progress or that 7 means self-timer countdown without digging elsewhere. In one place the number 7 means a display-info type, while next to it 7 means a state. Please express these checks with the camera library's named display-info values so the intent reads directly and the two meanings of 7 can't be mixed up. Behaviour must not change at all.

Right now the activity branches on the value from getDispInfoState() using literal integers. The release-cancel path in bulb mode cancels on 1. The blackout switch over mPreDistStatus groups 1, 2 and 3 to clear the blackout, 4, 5 and 6 to set it, and 8 to clear it. The resume check refuses to act while the state is 7. The download guard returns early on 4. The self-timer runnable treats a null camera as 1 and only blinks while the state is 7. The bulbing helper returns true on 6. RemoteSettingActivity has the same bare 6 check. The comments already have to explain these numbers, for example "state 6" for bulbing and "state 1" for a null camera, which shows the literals don't say enough by themselves.

The worst spot is the EOS_EVENT_DISP_INFO_CHANGED handler. There, dispInfo.getType() == 7 compares a display-info type id, and a few lines later distStatus == 7 compares a display state. Both use the number 7 but they mean different things. Anyone editing that block could easily "fix" one to match the other. Using names for each one separately, a countdown type id and a self-countdown status, makes the difference visible.

I'll take the names from EOSDispInfo itself: STANDBY, METERING_AE, METERING_AETIMER, RELEASE, BULB_START, BULBING, SELF_COUNTDOWN and MIRROR_UP for the states, and a CountDown id for the type. This file already casts event arguments to EOSDispInfo, so no new import is needed here. RemoteSettingActivity does need the import. I considered a private set of constants inside this activity, but that would duplicate meaning that belongs to the library. The settings screen shares the bulbing check, so the values should come from one place. I also considered an enum, but getDispInfoState() returns an int. Changing that return type reaches beyond these screens, so I'm not doing it for a readability change.

One constraint matters: several of these comparisons are case labels in switch statements over an int. The replacements must be compile-time constants, meaning static final int fields with constant initialisers. Otherwise the switches won't compile. I still need to confirm that every name I use is declared that way in EOSDispInfo. Each must also have exactly the value of the literal it replaces: 1 through 8 for the states in the order above, and 7 for the countdown type id. If any value were off by one, the blackout grouping or the self-timer gating would quietly change.

Edge cases to keep intact are these. The null-camera fallback in both self-timer paths must still resolve to standby, so blinking ends and run() still fires. The `!=` checks at resume and when clearing m_textView4BulbTimerCount must keep their polarity. The early break in the bulbing branch must still skip the self-timer update. I'll leave the existing comments in place, since they still describe the behaviour correctly. Besides the settings screen, I should search the project for other raw comparisons against getDispInfoState() or getType(). Any I miss would leave the job half done, although they wouldn't break anything.

Since behaviour must not change, the useful test pins the constant values themselves. It should assert each status name equals its old literal and the countdown type id equals 7. A compile of both activities then proves the switch labels are valid constants. Beyond that, manual checks of bulb start and stop, self-timer countdown blinking, and release blackout should behave exactly as before.